Several screens call shared UI and formatting helpers under names this file does not define, so they do not build. They use other names for the vertical spacer, the primary button and the empty state. They also expect a plain text helper that takes a colour, an alignment code, a style and a line limit, a currency formatter, and helpers that open the dialler with a number and open a web address. All of these should look and behave like the existing helpers, so the screens compile and stay consistent with the rest of the app.

This file holds the small building blocks the screens share. VerticalSpacer and HorizontalSpacer build spacers from a float in dp, and spacer and spacerDp already forward to VerticalSpacer. AppButton draws the main button, and EmptyState, with its lower-case twin emptyState, draws the image, title and description shown when a list is empty. Numbers go through DecimalFormat in formatAmount, formatPrice and formatPoints, and openAppSettings opens the system settings page. The screens now call names this file lacks: SizedBox, Gap, LargeVerticalSpace, SpacerWithDefault and itemSpacer for spacing, NameButton for the button, showEmptyState and emptyView for the empty state, StyledText and AppText for text, formatCurrency, callPhoneNumber and openLink.

The file already has a pattern for this: thin wrappers that delegate, like spacer and emptyState. I'll keep that pattern. Each spacer name forwards to VerticalSpacer. NameButton takes exactly AppButton's parameters with the same defaults and passes them straight through. The two empty-state names forward to EmptyState. formatCurrency returns formatAmount's result, so money keeps thousands grouping and at most two decimals. Copying the bodies would let the names drift apart, and renaming every call site would touch many screens for no visual gain.

StyledText is the one piece of real code. Callers pass a colour as a Long, an alignment as an Int, a TextStyle and a line limit. I build the Color from the Long's unsigned value, so it is read as Color's raw packed form. The alignment number is one-based into TextAlign.values(), whose order runs Left, Right, Center, Justify, Start, End. I subtract one and use getOrNull, so 0, or anything out of range, gives null and no alignment. A maxLines of zero or less means Int.MAX_VALUE, which is no limit. letterSpacing is accepted so existing calls compile, but it is not yet passed to Text. That is a gap to close, not behaviour to rely on. AppText forwards every argument to StyledText. TextStyle needs a new import.

For the system screens, callPhoneNumber fires ACTION_DIAL with a tel: URI rather than ACTION_CALL. That only fills in the dialler, so no call permission is needed. openLink fires ACTION_VIEW on the parsed URL. Both add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. openAppSettings probably already pulls in Context, Intent and Uri, but I should check the imports. If no app can handle the intent, startActivity will throw. Callers that pass untrusted or empty URLs may need to deal with that. The helpers don't catch it.

Nothing else in this file needs to change. The existing helpers stay as they are, and the screens calling the new names should build once these exist. It's still worth checking the call sites to see that their arguments fit these signatures, especially the order of modifier, text, color, textAlign and style for StyledText.

Tests should check that textAlign 1 gives Left, 3 gives Center, 6 gives End, and that 0 and 7 give no alignment. They should check that maxLines 0 means unlimited and a positive number is kept. formatCurrency should equal formatAmount for grouped and fractional amounts. On Android, an instrumented check can confirm that callPhoneNumber sends ACTION_DIAL with the tel: data and that openLink sends ACTION_VIEW with the given URL, both with the new-task flag.